The game's second string table is loaded into a field called `texts2` on DogCareScreen. Other code is moving it to the clearer name `gameTexts`. The resource generator (MakeResources and its Levels helper) still says "texts2" in its comments about intro text ids and level text ids. Those comments should name the table as `gameTexts`, so that readers can match generator ids to the runtime lookups without guessing.

The generator writes numeric ids that index into the table loaded by `loadExtraTexts`. These are `INTRO_TEXTS` (132 to 135), which are written per dog as introTextIds, and the Levels constants like `T_WELCOME` = 80 and `T_BED` = 81. The comments explaining these ids call the table `texts2`. The runtime field is being renamed to `gameTexts`, and `splashImage2` becomes `splashPicture` alongside it. Once that happens, a comment saying "id in texts2" points to a name that no longer exists. Anyone tracing an intro text from `GameScreen`'s `gameTexts[introTextIds[i]]` back to the generator would hit a mismatch.

I am only touching comments here: the javadoc on `INTRO_TEXTS`, the inline note beside `writeShort(INTRO_TEXTS[d])`, and the Levels comment that ties the ids to the [game] section of src/data/text_*.txt. No values or output bytes change, so the generated resources stay byte-identical. The one thing worth checking is that the rebuilt resources match the previous output exactly. I should also grep the project for any leftover `texts2` mention in comments or docs, so the rename is complete.